When the push token changes, the SNS registration service records the new token as the registration ID only after topic subscription finishes. The token it records is read from shared state on the service, not tied to the registration that just completed. If a second intent arrives with a different token before the first registration completes, the stored registration ID can end up not matching the endpoint ARN saved with it. Each completed registration should store exactly the token it was started with, so later intents compare against the correct value.

Right now `onHandleIntent` writes `newToken` into a mutable field, `pendingToken`, and then starts endpoint creation. That work is asynchronous: `createPlatformEndpoint` leads to `subscribeTopics`, and only the completion block of the topic subscriptions saves the ARN and then whatever `pendingToken` holds at that moment. Nothing ties that field to the registration that is finishing. A later intent with a different token overwrites it, so the first registration's completion can save the second token next to the first endpoint's ARN. Since the stored token is what decides whether a future intent registers again, a mismatch could skip a registration that is still needed.

The method that creates the endpoint already has the token as `token`, so I will pass it along to `subscribeTopics` and save that value in the completion block. That removes the shared field entirely. I prefer this to guarding the field or clearing it after use, because every registration then carries its own value and needs no coordination. The ordering comment still holds: the token is written only after every topic subscription succeeds, and an error in any topic still leaves both the ARN and the token unsaved.

`subscribeTopics` has one caller that I know of, but I need to check whether anything else calls it and needs the new argument. A test should run two registrations with different tokens whose completions interleave, and confirm each one saves its own token alongside its own ARN. It should also confirm that a failed subscription leaves the old token in place.